The generated view-binding classes, ViewModelSwitchBinding and the item message bindings among them, look up child views through R.ViewId, which does not match how the app's resource IDs are referenced. As a result the bindings don't resolve the IDs they need. Each binding should find its views by their proper resource IDs, keep its current lookup order, and still report the first missing view by name.

ViewModelSwitchBinding binds eight children in a fixed order: badge, model35Container, model35Icon, model35Label, model4Container, model4Icon, model4Label and switchContainer. Before each lookup it assigns the ID to `id`. If a view is missing it breaks out of the labeled `missingId` block, so the error names the first absent view. Every ID is read from R.ViewId. That doesn't match the standard R.id class that layout IDs are normally referenced through, so the bindings can't resolve them. The sibling bindings share the same pattern: ItemPromptQuestion, ItemSearchMessage, ItemSourceLink, ItemUserMessage and ItemSystemMessage. So the fix is a project-wide switch to R.id, not a change to one file. I'm keeping it to the ID reference only. I won't add an alias class or a second lookup path, because the binding code is meant to use R.id directly.

The order of checks, the casts (ImageView, MaterialTextView, plain View) and the `id`-then-break structure all stay as they are. That way the error still names the same first missing view. Other bindings outside these probably need the same fix, and a project-wide search for R.ViewId should find them. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example model35Icon while later ones are missing too, and check that the error names that view and not a later one.